In EnemyTower's update, the local holding the target's transform elements is called `thattElems`. The name is misspelled and unclear, so the targeting math is harder to read. It should get a name that says plainly it holds the target's matrix. The same cleanup is happening across the other enemy, camera and world code.

The tower reads its own matrix elements from `m_mLocal.e` and the target's from `m_Target.getLocal().e`. It stores the target's array in `thattElems`. From there it computes the squared distance with `MathUtils.SqrDistance` at offset 12, and the x/y deltas from indices 12 and 13, which feed `VecToHeading`. The odd name gives a reader no help. EnemyTank uses the identical misspelled local for the same purpose, so I'm renaming both to `targetElems` to keep them consistent. Camera and World are getting similar descriptive-name fixes.

This is a pure rename within one method. Behaviour must not change: the same indices, the same offsets and the same null assumption on `m_Target`, which the comment says must be set first. I only need to make sure every use of the old name in this method is updated so it still compiles. No new test is needed beyond the existing targeting behaviour staying identical.